Visibility calls across the UI listener and adapter code pass bare integers such as 0, 4 and 8. A reader has to remember or look up which state each one means. The calls should say VISIBLE, INVISIBLE or GONE outright so the intent is clear, with the behaviour left exactly as it is.

In DownloadResultHandler, once the download result arrives and the effect's URL is set, the progress view (binding.h) and the text view (binding.q) are shown with setVisibility(0). Elsewhere in the package, comments like "0 is View.VISIBLE" or "8 is View.GONE" sit next to the raw values to explain them. Those literals match the framework constants, so using View.VISIBLE here changes nothing at runtime. It only makes the call read for what it does. That needs an import of android.view.View, which this file does not have yet.

I am doing the same replacement in the sibling listeners and adapters (UnzipCompleteRunnable, RecordCountdownTimer, CompletionListener and others) so the package is consistent. The only edge case is mapping each literal to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting that mapping right is what any check should confirm. Behaviour should be identical, so a build plus a quick look at the download screen's progress indicator is enough.